The adapter posts a runnable onto the name TextView through a class named only `g_2`. That name says nothing about what it does, which makes the list-binding code hard to read and maintain. The runnable should carry a descriptive name, and its behaviour should stay exactly the same.

In the binding path of BrowserListAdapter, once a path is known, I wrap it in a Ref.ObjectRef and post a runnable onto txtName. The runnable is built from a mode value of 2, txtName, pathRef and the item. Its class is imported from com.heytap.cloudkit.libsync.metadata as `g_2`. That name is unclear and tells the reader nothing at the call site. I am renaming the class to MetadataTaskRunnable in its home package and updating the import and the constructor call here. The arguments and their order stay as they are, so the posted work is unchanged.

A rename is enough here. A wrapper or a typealias would leave the unclear name alive in the codebase. The class declaration itself still needs the rename, and any other callers of `g_2` across the project still need a look, since they will stop compiling otherwise. A test should confirm that the file name is still applied to txtName after the post, just as before.